The EPG item click handler in the look-back screen still uses the old member names on ChannelAdapter2 (selectChannel, curPosition, curChannel). The adapter's members have been renamed, so this handler no longer matches it. Bring the handler in line, so that picking a programme still re-marks the current channel and plays that channel's EPG entry.

When a programme row is clicked, the listener stores the entry as the playing EPG. It then re-selects the current channel through the channel adapter, restores and re-marks the current date, records the playing index, and calls playEpg with the current channel. ChannelAdapter2 now exposes select, curIndex and curChal, and LookBackFragment already calls channelAdapter.select(i) and reads curChal. The references here are stale, so I change only the names. The behaviour stays the same.

The DateAdapter calls in this method (resumeCurDate, markCurDate, curIndex) already use the current names, so they stay as they are. I should still search the project for any other uses of curPosition, curChannel or selectChannel on ChannelAdapter2. A test should click an EPG item and check two things: the adapter's selection is re-applied at curIndex, and playEpg receives curChal together with the clicked entry.